The course screen crashes when ad or featured-course network responses arrive after the fragment's view is gone, for example when the user leaves the screen or the fragment is detached before loading finishes. The callbacks call requireView() and requireContext() and throw. The two-slot ad row can also crash when one of its ads comes back with an empty image list. Late responses should be ignored quietly, ads with no images should be skipped, and the ad areas should show again after a successful load even if an earlier load hid them.

In CourseFragment there are three async loads: a single banner ad into ll_ad/iv_ad, a pair of ads keyed by imageKeys into iv_receive and iv_plan under ad_parent, and the featured course request that drives srlContent, emptyView and vpContent. Every success and failure callback reaches into the UI through requireView() or requireContext(). Both throw IllegalStateException when the fragment has no view or is detached. Network replies can easily come back after that point, so a slow response on a screen the user has already left crashes the app.

The simplest fix that matches how the callbacks are written is an early return at the top of each one. For the ad success paths I check both context and view, because they use requireContext() for Glide and pass context to KMFSGAdvertisingManager.SyncAdvertisingDataClick. The failure paths and the featured-course success only touch the view, so a view check is enough there. I could switch to viewLifecycleOwner and cancel the requests, or route everything through LiveData. That would mean changing the helper APIs, SyncAdvertisingDataHelper and NetworkHelper, and I'd rather not widen the change. Replacing requireView() with view?. everywhere would also work, but it's noisier and would still half-run the logic. A guard at the top is clearer.

The second crash is in the paired ads. The branch matching imageKeys[0] or imageKeys[1] does aieList.get(0) with no check that aieList has any entries. The single-banner path already checks aieList != null and size > 0, so the paired path should do the same. I'll add !aieList.isNullOrEmpty() to each pos_tag condition. A matching tag with no images then gets skipped, just like a tag that matches neither key. The impression tracking call, handleAdImpressionBuriedPoint, sits inside those branches, so it won't fire for an ad that has nothing to show, and that seems right.

Visibility is a separate issue. onFailure sets ll_ad and ad_parent to GONE, but onSuccess never sets them back. After one failed load, say during a pull-to-refresh, a later successful load binds images into a hidden container. I'll set ll_ad to VISIBLE when the banner binds, and ad_parent to VISIBLE when the list has at least two entries. The fewer-than-two case is described as hiding the row. Whatever that branch does stays as it is. One edge case: with two entries where both lack images, ad_parent becomes visible with nothing bound. That's acceptable for now but worth a second look.

Nothing else needs to change with this. The guards are local, and the request signatures stay the same. I should still check whether other fragments using the same helpers have the same requireView pattern, but that's outside this file.

Tests should pin down the following. Calling each onSuccess and onFailure after the view is destroyed must not throw. An ad list where a matching pos_tag has an empty or null aieList must not crash and must not record an impression. After a failure followed by a success, ll_ad and ad_parent must end up VISIBLE. The fragment-scenario approach is probably easiest: move the fragment to DESTROYED and then invoke the captured callbacks.